The IME action type in the `unnamed` package is getting the name `ImeActionFunction`, so this file's import of `unnamed.ImeAction` will no longer resolve. The file has to keep compiling against the new name, and the code that uses `ImeAction` throughout should not need edits.

This file imports `unnamed.ImeAction` and probably refers to it as `ImeAction` in many places. Once the declaration is named `ImeActionFunction`, that import breaks. One way is to rename every use in the file. The file already has a block of private typealiases that give local short names to longer or different types (`FloatingWindow`, `InputMode`, `Job2` and so on). Following that pattern keeps the change small. I'll import `unnamed.ImeActionFunction` and add `private typealias ImeAction = ImeActionFunction` to that block, in alphabetical order.

Since the alias is private, it only applies inside this file. Other files that import `ImeAction` still need to be checked. `ImeActionBridge` is a separate type and stays as it is. I don't think a test needs to pin anything down here. The real check is that the file compiles and that every `ImeAction` reference now points to the renamed type.